The simulated test device has no device id of its own, but the app identifies the user to the backend by that id, for example when it lists a device's collection. Collect and download tests against the real backend need each simulated device to carry a distinct id so results from one run cannot leak into the next.

Today `AppHost.device()` gives the simulated device a connected Wi-Fi network, mounted external storage with free space, and a player that plays any audio. It never touches the telephony service, so the phone's device id stays whatever Robolectric defaults to, probably null. The new collect tests ask the backend (`user.myLove`) for this device's collection keyed by `Config.getImei()`. That method probably reads the id from `TelephonyManager`, though I still need to check. Without an id, the app has nothing to send, or every run shares one blank identity.

So I fetch the `TelephonyManager` through the application's `TELEPHONY_SERVICE` and set its id through the shadow, alongside the connectivity setup. A fixed string would be simpler, but the backend keeps its state between runs. A collected track from an earlier run would then make "not yet collected" checks pass or fail depending on history. Using `System.nanoTime()` gives a fresh id on each call, so each device starts with an empty collection. A test should pin down exactly that: `collectedOnServer` is false before the collect tap, becomes true after it, and turns false again after uncollecting.